The Start walkthrough clicks through the app and tracks the current screen, but a screen often finishes itself, for example after a back or close button. When that happens the walkthrough keeps acting on the dead activity instead of the screen that is visible again. It should return to the screen underneath, the way the real app does.

Today the loop in run() clicks a view, settles, and sets screen to whatever next(screen) returns, then shows it. next probably returns the newly started activity, or the same one if nothing started. It has no notion of a back stack. So if a click makes the current activity call finish(), next hands back that finishing activity, and the next steps click views on a screen the user can no longer see. I want a stack of the screens under the current one. When the screen changes and the old one is still alive, I push the old one. Then, while the current screen is finishing and the stack has entries, I pop. The while loop covers a chain of screens that all finish together.

I keep the stack static, next to the other state. I leave it in the same class rather than change next, because next likely serves other callers. One edge case is a new screen that finishes its starter. That starter is finishing, so it is not pushed and cannot come back later. A test should pin down that when a detail screen finishes, the walkthrough shows its parent again. It should also check that with an empty stack the loop stays on the current screen.